Tapping the "rate this app" preference in the settings screen crashes the app on devices with no app store, because nothing can handle the market link. It should fail gracefully: stay on the settings screen and briefly tell the user no store was found.

In DecoderSettingActivity's preference click handling, the rate branch builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity directly. On devices without a store app, such as some emulators, tablets or de-Googled builds, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I could check resolveActivity first, but a catch is simpler and also covers anything that changes between the check and the launch. I could also fall back to a web URL, but I'll keep this to a clear message. The sticker screen's rate dialog uses the same market intent, so it gets the same guard to keep behaviour consistent. A test should start the rate preference with no market handler and check that the activity survives and the toast appears.